Our web activities still type their bridge handler callbacks with the in-house `bridge.JsCallback`, even though the WebView bridge they register with comes from the `com.github.lzyzsd.jsbridge` library. The handlers in the topic and invite web screens should use the library's own callback type. That way they line up with what `registerHandler` passes in, and the in-house type stops being a dependency.

Right now `onStoreDetailCall` and `onTopicShare` in TopicWebActivity, and `onWeixinShare` in InviteWebActivity, all take a `JsCallback` from our `bridge` package. The handlers get registered through lambdas like `(data, callBack) -> onWeixinShare(data, callBack)`, so the callback argument comes from the bridge library. Our own type only works if it is somehow compatible with that, which is fragile. It also keeps the project tied to the `bridge` package. I could keep `JsCallback` as a wrapper or adapter around the library type, but that just adds an indirection. The simpler fix is to switch the imports and method signatures to `CallBackFunction`.

Behaviour must not change. `onStoreDetailCall` still never calls back, and it still navigates with shop id 0 when `storeId` is missing. `onTopicShare` still always calls back, even after a parse failure. Any code that calls `onCallBack` on the callback probably works unchanged, but I should check which method name the old interface used. I also need to check the other activities and handlers that still import `bridge.JsCallback`. A test should confirm that `onTopicShare` calls back even on a null model, and that `onStoreDetailCall` never does.